The shake, low-brightness and brightness-to-minimum features do not compile against the service locator. Their code asks it for an accelerometer, a settings repository and a service-enabled store under names the locator does not provide. The locator should answer those names so the features build and keep reading the same stored preferences and service state.

Right now the locator interface exposes the legacy user preferences repository through getLegacyUserPreferences and the service-enabled repository through getScreenFilterRepo. The shake, low-brightness and minimum-brightness code asks for them under other names: getSettingsRepo, preferencesRepo, userPreferenceStore and serviceEnabledStore. It also wants getAccelerometer. I could rename every call site, but that touches several features at once, and some of those names are probably used in more places than I have checked. Default methods on the interface that delegate to the existing getters are cheaper, and they keep one underlying instance per repository. For the accelerometer I fetch the SensorManager from the application and call getDefaultSensor with TYPE_ACCELEROMETER. That returns null on a device without one, so the doc comment says so and callers must handle it.

The repo aliases use generic types, ScreenFilterRepo<Boolean, LegacyBooleanKey> and ScreenFilterRepo<ServiceEnabledPersister.Value, Unit>. Those must match the types the existing getters return, which I still need to check. A test should pin that each alias returns the same instance as its source getter, and that getAccelerometer gives null when no sensor exists.